In the import comparison screen, some local variables have meaningless numbered names. The dialog that asks for a date format is called `fragment1`, and the parser inside `isValidDate` is called `dateFormat1`, even though the class already holds a `dateFormat` string. This makes the code hard to read and easy to misread. The names should say what each variable holds, and behaviour must stay exactly the same.

When the date-format picker is needed, the fragment builds an `ImportSelectionDialog`, gives it a bundle with "selection", "visibility" and "selectedFormat", and makes it non-cancelable. It sets this fragment as the target with request code 21 and shows it. All of that goes through a local named `fragment1`. In `isValidDate`, a nullable `SimpleDateFormat` named `dateFormat1` is built from the pattern. It parses the value and checks that formatting the result gives back the same string. Sitting next to the `dateFormat` string field, `dateFormat1` reads like a copy of it when it is really a parser. I'll rename them `selectionDialog` and `formatter`, which describe their roles.

This is only a rename. The bundle keys, the request code 21, the "Dialog Fragment" tag and the parse-and-format check all stay the same. `formatter` stays a nullable `var` so its scope and types don't change. Neither local escapes its function, so nothing else in the file needs updating. The same kind of cleanup of numbered names is happening in nearby classes at the same time. Existing tests of `isValidDate` should keep passing unchanged. They should confirm that a date which round-trips returns true and one that doesn't returns false.